The course-list fragment names its loader `getCollect`, which is misleading: it fetches the paged course list by type and classification, not favourites or collections. Several fragment factory methods also build their argument bundle in a one-letter variable `b`. The code should read clearly, with the loader named for what it loads and readable bundle names. Behaviour must not change.

In AllCourseFragment, the private loader `getCollect` calls `HttpManager.getCourseList` with the user id, `type`, `classifyID` and `pageIndex`. It runs on first load after `setRefreshing(true)`, on `pullDownRefresh` after resetting `pageIndex` to 1, and on `loadMore` after incrementing `pageIndex`. The name looks like it was copied from a favourites screen. Anyone reading `loadMore` would think it pulls collections. I'm renaming it to `getCourseList` so it matches the HttpManager call it wraps. The method is private, so the only callers are these three in the same class, and there's no override or interface to keep in step. The page-index bookkeeping, including the note that onSuccess steps the index back on an empty page, stays exactly as it is.

I'm doing the same cleanup in the `instance` factories of AllCourseFragment, LibraryFragment, RelatedCourseFragment, StudentCommentFragment and LecturerDetailFragment. The local `b` becomes `bundle`. The keys, such as "type", "classifyID", "lecturerID", "nei", "fang", "xiao" and "intro", and their put types must stay byte-for-byte the same, because the fragments probably read them back by those strings. Since nothing functional changes, a test would only need to confirm that `instance` still sets arguments with the same keys and values, and that refresh and load-more still request the right page.